Several places in the code use throwaway names such as tmp, tmp2, arg0 and arg1. One is the back-navigation method of FlipperLayout, which temporarily swaps the animations. Others are service and dialog callbacks. These names hide what the values are. Renaming them to say what they hold would make the code easier to read, and behavior must stay the same.

In FlipperLayout's back step, once the stack has more than one entry, the code pops the top tag and reads the next one with getFirst. It then saves inAnim and outAnim into tmp and tmp2 and puts backInAnim and backOutAnim in their place. It calls showView(tag, false) and restores the forward pair. The names tmp and tmp2 say nothing about which animation each one holds. That matters here, because swapping them on restore would quietly reverse the forward transitions. I'll rename them savedInAnim and savedOutAnim so the save and restore pair up by name.

This is only a rename. I'm not reworking the swap, for example by passing the animations into showView. That would change the method's shape and is a separate decision. The same pass gives callback parameters real names: onBind(Intent intent), and onClick(DialogInterface dialog, int which) in ConfirmBlockDialog. There is nothing new to test. Existing back-navigation behavior should still pass: the back animations are used for one switch, the forward ones come back afterwards, and the stack shrinks by one.